The market-data requests built in DataCenterManager (quote, history, block-stock and the shared header) must carry the device GUID in the form the protocol structures expect: the raw bytes the login server assigned. The device identity helper now hands out the GUID as lower-case hex text, which does not fit the header's GUID field. These requests need to send the correct raw identifier again, and an empty one before the first login, so the servers can recognise the client.

DataCenterManager fills client identity in four places: the QClientInfo for the quote request, the ClientInfo inside the history HeaderInfo, the FHeaderInfo from buildHeader, and the QClientInfo for the block-stock task. Each takes sXua from DeviceInfo.getXua and vGuid from DeviceInfo.getGuid. In the reworked DeviceInfo, getGuid returns a hex String (or "" before login), made for display and logging. The vGuid fields in these TAF structures probably hold the raw byte array, so passing the hex text either does not compile or would send the wrong identifier.

DeviceInfo also offers getGuidBytes, which returns the server-assigned GUID bytes from TAFDataManager, or an empty array when there is none yet. That is what I want here. I could hex-decode the output of getGuid, but that is a pointless round trip. The two-argument getGuid with localFallback does not fit either: headers should carry only the server GUID, not the locally generated one. Because getGuidBytes never returns null, the header's serialisation before the first login gets an empty field rather than a null. That looks right, but it still needs a check against what the protocol accepts.

Other callers of getGuid that write into protocol fields probably need the same fix, and I will search for them. The new ProtocolMapper already caches the GUID as a byte[], which fits this choice. A test should build each header through a stubbed TAFDataManager. It should check that vGuid equals the stored bytes, not their hex text, and that it is an empty array when no GUID exists. It should also check that sXua still comes from getXua.